Tapping the shopping cart icon in the direct-sale write-off product picker opens the cart even when no selection list exists yet; it should show the "暂无商品" toast, as it already does for an empty list. Separately, sizing the cart's product list can crash if the fragment's view is gone by the time the posted resize runs. The list should still cap at three visible rows, without crashing.

The click handler checks `mSelectSkuList?.isEmpty() == true`. When the list is null, that expression is false, so the handler skips the toast and goes on to open the cart with nothing in it. Using `isNullOrEmpty()` makes a null list and an empty list behave the same way. The resize block has a related problem. It runs inside `post` on the `rv_product_info` RecyclerView and calls `requireView().findViewById` again three times inside the runnable. `requireView()` throws if the fragment's view has been destroyed before the runnable executes, for example when the user leaves the screen quickly.

Rather than keep looking the view up, I'll use the existing `mRecyclerView` reference with safe calls throughout. I still need to confirm that `mRecyclerView` is assigned to `rv_product_info` before this method runs. Otherwise the post would silently do nothing. If `layoutParams` is null, the block bails out instead of dereferencing it. The sizing logic itself stays the same: it returns early when there are three items or fewer, and otherwise sets the height to three times the first child's height. A test should cover three cases: a null list shows the toast and does not open the cart; four or more items cap the list height at three rows; three or fewer items leave the height untouched.